In the dress collection list, a collection with more than four image URLs crashes the screen. A collection with fewer than four can show leftover pictures from whatever collection the recycled row held before. Each row should show at most its first four images, leave unused slots empty, and report the collection it displays as its child item.

Right now getChildView loops over every URL in the collection's getImageUrls() and writes each one into holder.imgDresses[i]. The comment says there are four slots, so a fifth URL indexes past the end of the array and throws. The loop also never touches slots past the URL count, so a reused convertView keeps the old images there. Separately, getChild returns one image URL from the group's collection, indexed by childPosition. But the row actually renders mProductCollections.get(childPosition). Anything calling getChild, such as a click handler, gets a string that does not match the row. I will make getChild return that same collection.

I want the loop to run over holder.imgDresses.length instead of the URL count. Slots with a URL get displayImage, and the rest get setImageDrawable(null). I considered trimming the URL array or guarding with a min() bound, but that would still leave the stale slots. Walking the slots handles both problems in one pass. Callers that cast getChild's result to String probably need to be checked. Tests should cover zero, four and more than four URLs, and a recycled row that goes from many images to few, checking the extra slots end up empty.